The slot game screen in com.valtavik.table no longer compiles against the reorganised client framework. Its base class, LobbyScreen, is now built from the BaseGame framework object. Screen size, fonts and text helpers have moved out of the com.valtavik.client packages into com.valtavik.app, and the money formatter has a new name. The sibling table screens are being brought over to the same layout. This screen needs the same treatment so the module builds again. Loading assets and sounds, going back to the lobby, input routing and the viewport should work as before.

Right now SlotGameState takes a ScreenSize in its constructor and passes it to LobbyScreen. Everything that touches the running game goes through a `game` field. That field gives it the AssetManager through getAssets(), switches state with changeState("LobbyState"), supplies the first input processor through getInputProcessor(), and exposes the viewport rectangle used for glViewport in render. The imports point at com.valtavik.client.app.ScreenSize, com.valtavik.client.game.assets.Fonts and com.valtavik.client.util.TextWrapper. Balances are formatted with TextWrapper.format, and Align comes from com.badlogic.gdx.utils.

The framework reshuffle breaks all of this at once. LobbyScreen's constructor now expects a BaseGame. The helper classes live under com.valtavik.app.display, com.valtavik.app.game.assets and com.valtavik.app.text. The screens already moved, such as SlotMachineState, reach the game through a `gameAssets` reference. That is probably a protected field on LobbyScreen, and I still need to look at it to confirm it carries getAssetManager(), getViewport(), changeState() and getNetwork(). The sibling screens also switched Align to the scene2d.utils one, so I do the same here to keep them consistent.

I'm matching what the sibling screens do rather than adding a local adapter that keeps `game` alive and forwards calls. A shim would hide the migration and leave this screen as the odd one out. The constructor changes to take BaseGame and forwards it to super. I'm leaving the parameter name screenSize alone, even though it now misreads, to keep the change mechanical. The ScreenSize import stays, pointed at its new package, in case the class body still refers to it. The three atlas lookups in buildExchangeBoard, the sound lookups in loadSounds, onReady's return to "LobbyState" and the glViewport call all move over to gameAssets. The two places that set balanceLabel text from UserSession.money move to TextWrapper.formatMoney.

The input multiplexer needs the most care. It currently puts game.getInputProcessor() ahead of dialogStage and uiStage, and the comment depends on that order so an open help board takes touches before the buttons under it. On the new object the matching call appears to be getNetwork(). That only works if the object it returns is itself an InputProcessor, so I'll check its type before relying on it. I keep the order the same: the game processor first, then dialogStage, then uiStage.

A few details could slip. buildExchangeBoard casts the lobby.pack result to TextureAtlas and reads the ui.pack atlas without a type argument. Both depend on the new getAssetManager() returning a plain AssetManager, and loadSounds already stores it in one. The texture-flip guard mentioned in the doc comment still depends on AssetManager handing back the same loaded atlas each time, so the manager must be the shared one and not a fresh instance. formatMoney has to give the same output that format gave for the balance label, or the display will change without anyone noticing.

Beyond compiling, a test should build SlotGameState from a BaseGame and check a few things. The three atlases and the minigame sounds should resolve from the shared manager. onReady should request "LobbyState". The input processor that is set should be a multiplexer in the order game input, dialogStage, uiStage. Rebuilding the screen should not flip the already-flipped regions back. A check on the balance string from formatMoney for a known value would catch any formatting change.